Many activities wrap every AQuery call in an explicit cast, like `((AQuery) aq.id(R.id.x)).gone()`. The casts add nothing: `aq.id(...)` already returns the type they cast to, and some calls in the same files already skip the cast. The result is noisy, hard-to-scan UI setup code. In ChooseContactActivity the `com.androidquery.AQuery` import exists only to support these casts. I want the casts gone from the affected screens, written as plain chained calls, with identical visibility, text, click and clickable behaviour on every screen.

ChooseContactActivity drives most of its UI through the `aq` helper. In `onResume`-style logic it clears `tiptext` and re-enables `import2Phone`. In `initItems` it hides or shows `more`, `wechat`, `sure`, `import2Phone`, `tv_center`, `rightImage`, `centerLayout`, `leftImage` and `back`, depending on whether `from` is "1"/"4", "2" or "3". `showTab` adjusts the title when node contacts are off. The click handlers swap the `rightImage` text between cancel and multi-choose. Nearly every one of these calls is written as `((AQuery) aq.id(...)).something()`. The file already has calls that need no cast, for example `aq.id(R.id.bottomLayout).getView().getVisibility()`. So the chained form compiles here, and the casts are just clutter.

The cause is the way AQuery's `id(...)` is typed. It returns the query object itself so calls can be chained. If `aq` is declared as `AQuery`, which the uncast calls suggest, the expression already has static type `AQuery` and the cast is a no-op. The `AQuery` import in this file probably exists only for these casts, because the field itself is declared in a base class. With the casts gone, the import becomes unused and I drop it. I still want to confirm where `aq` is declared, probably in ContactBaseActivity or further up the hierarchy. If it were a raw or wildcard `AbstractAQuery`, the casts would be doing real work, and removing them would fail to compile rather than misbehave.

The alternative I considered is to store the result in a local per view, or to add small helpers such as `hide(int id)`. That would alter more structure than the problem calls for, and it would set this file apart from the rest of the codebase, which uses `aq.id(...).method()` chains. Removing the cast keeps every call on the same view, with the same method and the same argument, so review is a simple line-by-line match.

On edge cases, a reference cast to the expression's own static type does no runtime check that could fail, so behaviour cannot change. Overload choice is what deserves attention. `text(...)` is called with int resource ids (`R.string.would_import_persons`, and the ternary between `cancel` and `mul_choose`) as well as with Strings from `getString`. Overload resolution depends only on the receiver's static type and the argument types, and neither changes. So the int calls still pick the resource overload and the String calls still pick the text overload. The same holds for `clicked(this)` versus `clicked(new View.OnClickListener(){...})`, and for `clickable(boolean)`. The comments in these blocks stay as they are.

Other files have the same pattern and get the same treatment: ContactSchoolDetailActivity, DoMoreActivity, PersonalItemActivity and EditActivity. In EditActivity, a few calls are already written as `(aq.id(R.id.oldPwd)).text("")`. I leave those alone, since they carry no cast. Whether those files can also drop their AQuery import depends on other uses inside them, so each one still needs a check before I touch its imports. I should also search the rest of the project for any remaining `(AQuery)` casts, so the cleanup is consistent.

Verification is mainly a clean compile with no new warnings, plus no unused-import warning in ChooseContactActivity. Beyond that, a quick run through the screens should confirm the same behaviour for each `from` value. Value "3" should hide the left list, `searchYun` and `noResult`, and show `back` with the import title. Multi-select should toggle the `rightImage` label and the bottom layout. `import2Phone` should become unclickable during an import and clickable again in `addDialogCallBack`.